The DBT diary card test suite leaves three behaviours unchecked. The first is the urge flag on the behaviours screen: the fixed behaviour's urge box must start ticked and locked, and ticking an urge on another behaviour must save it at level 2 with no action used. The second is that a note made only of whitespace must not add a row to the card. The third is that a card the server rejects must stay on the device, with its note text, so it can be sent later. Each of these should be covered by a test so a regression shows up at once.

The suite already drives the diary card flow through helpers such as openCard, openStep, open, tap and giveBack, and it checks what reaches the fake backend through account().logs("dbt_diary_cards"). Tests so far cover things like the skills description screen. Nothing covers the urge checkbox on DBTDiaryCardEntryBehaviors, notes that are blank, or what happens when the upload to /rr_patient/add_dbt_diary_card fails. These are the paths most likely to lose user data without anyone noticing, so I want each one pinned by a test. The change is to tests only.

For urges, I open step 1, take the listView and look at row 0's urgeCheckBox. It should be checked and disabled, because that behaviour is fixed. Then I tick row 1's urge, finish the flow and wait for exactly one logged card. In the logged behaviors array, entry 1 should have behavior_id "skip", urge.value equal to 2 and used_action false. I assume from the current setup that index 1 is "skip". The value 2 is my reading of the default starting level, and the test will confirm whether the code really does that. I check used_action as well so that ticking an urge can't quietly mark the action as done.

For the empty note, I count the adapter rows before opening step 3. I enter "   " and tap done, then give the result back and check that the count hasn't changed. Whitespace rather than an empty string is the more telling case, since it only passes if the input is trimmed.

For the offline case, I route the endpoint to throw IllegalStateException before the card opens, so the failure happens on the real submit. I add a note with recognisable text, "Written offline", and submit. Then I wait until BaseModel.getUnsavedItems(app, ...) for ModelType.DBT_DIARY_CARD returns one item. I check that its getJSON() contains the note, which proves the whole card was kept and not just an empty shell. Because the save is asynchronous, I poll with await instead of asserting straight away. Imports for EditText, CheckBox, JsonNode, List and BaseModel may need adding at the top of the file, so I still need to check those.